Several screens still cast the result of every findViewById call to the view type, even though the lookup is generic and the target type is already known. These casts are noise, and lint flags them as redundant. Remove them across the screens so that view binding code reads cleanly, with no change in behaviour.

In initViews, ownerClinicsRecyclerView and visitingClinicsRecyclerView are each assigned from view.findViewById with an explicit (RecyclerView) cast. The same pattern shows up in the other fragments and activities that bind views: TextView, Button, Spinner, SwitchCompat and TextInputLayoutPlus casts. The project probably compiles against an SDK where findViewById is generic over T extends View, so the type is inferred from the assignment target and the cast does nothing. Dropping it keeps the same type check at runtime, because a ClassCastException still happens at the assignment if the layout holds a different view type.

The one case to watch is a lookup whose result is used directly as an expression and never assigned. DirectConsultSettingsActivity does this with the consult type text views, where setText is called on the result. There the cast is still needed, so I leave those casts alone. This is a compile-only cleanup. The check is a successful build and a clean lint run. It needs no new tests.